Response signature validation in RequestManager computes the signature with its own inline code instead of the routine already used for request signing. The two copies can drift apart. Validation should rely on the single shared signing routine so both sides always agree.

Right now the validation method collects the response fields into `data` and builds the expected signature inline. It sorts the keys, concatenates the values, salts the result with `SIGN_SALT` and hashes it through `HexDigest`, then compares that to `sign`. `BaseRequest` already has a `sign` routine for outgoing requests. Keeping a second hand-written copy means any later change to the signing rules has to be made twice, or validation will quietly start failing. Calling `BaseRequest.sign(data)` directly removes the duplicate.

Before switching, I need to confirm that `BaseRequest.sign` accepts the same `RequestParams`-style map. It must also follow the same key order, value concatenation and salt. Otherwise valid responses would be rejected. After the change, `ArrayList`, `Collections`, `List` and `HexDigest` are no longer used here, so those imports go. `SIGN_SALT` may now be unused in this class, which still needs a look. A test should feed a response with a known-good signature and check it still validates, and check that a tampered field fails.